The base request class for the feedback SDK's JSON calls is hard to work with. Its supertype, listeners, retry policy and overridden hooks all go by short, unclear names instead of the usual networking and JSON names. It also reaches the SDK through an entry point that is being replaced by `FeedbackSdk`, and it is internal. Request subclasses and the example host app need a public base class that reads plainly and uses the standard request lifecycle. Its behaviour must stay the same: the same headers, timeout, charset handling and cancellation. On a parse failure, the error should keep the actual exception.

Right now `GsonRequest` extends a request type named `s2.n_2` and takes listeners typed `s2.p.b_2`/`s2.p.a_2`. It overrides hooks called `D`, `V`, `j` and `u`, and it calls `a0` with an `s2.e_2`. Reading it, these map onto the standard Volley hooks: `getHeaders`, `parseNetworkResponse`, `cancel`, `deliverResponse` and `setRetryPolicy` with a `DefaultRetryPolicy`. The Gson type is `pb.e_2`, and `i` is its `fromJson`. The class gets its gson and socket timeout from `SdkHolder.sdkComponent`. The other adapters now go through `FeedbackSdk.sdkComponent`, and the timeout there sits on `config` rather than `settings`. I'll move this class to the real Volley and Gson types, switch it to `FeedbackSdk`, and drop `internal` so subclasses elsewhere can extend it.

I'm doing a direct rename to the library types rather than wrapping the unclear ones in adapters. Every name here lines up one-to-one with a Volley or Gson API, so a wrapper would only add another layer to read through. The behaviour has to stay put. The retry policy stays at socketTimeout × 1000 ms, 0 retries and 1.0f backoff. The headers stay Content-Type `application/json;charset=utf-8` and `X-SDK-Version` `1.4.9`. The charset still comes from the response headers, defaulting to UTF-8. The `lock` still guards the listener: `cancel` nulls it, and `deliverResponse` reads it under the lock before calling `onResponse`.

One thing does change on purpose. The catch block currently builds its error from `e.cause`, which is often null, so the real parse failure gets lost. I'll wrap `e` itself in a `ParseError`. The null-response path still returns success with a null value and still hands `response` to the cache-header parser; that branch probably needs a separate look.

The subclasses need to follow. `GetCampaignsRequest` and `PostBodyRequest` should take `Response.Listener`/`Response.ErrorListener` and `ApiConfig.UrlBuilder`. `PostBodyRequest` keeps overriding `getBody` with the inherited `gson`. Any other caller still using the old listener types or `SdkHolder` needs updating too. A test should check several things. Headers and the retry timeout should match the config. A body should decode under both a declared charset and the UTF-8 default. Malformed JSON should give a `ParseError` whose cause is the Gson exception. After `cancel`, `deliverResponse` should no longer reach the listener.